The helper classes around the chat activity hold their references in fields with unclear, synthetic-looking names such as this$0 and val$text. This makes the code hard to read and search. They should carry plain, descriptive names, with behavior left exactly as it is.

SetTitleRunnable keeps the owning TChatFragmentActivity in a field called this$0 and the caption in val$text. Its constructor parameter is a bare str. In run() it sets titleView to the text, or to conversationTitle when the text is empty or null. Nothing there is broken. The names just say nothing, and the dollar signs make the fields awkward to grep and easy to misread. I'm renaming them to activity and text and naming the parameter text too. I'm not restructuring anything, such as turning these into real inner classes, because that would change more than readability needs.

The same pattern shows up in ActivityMessageHandler, LiveUserHandler, SendSuccessCallback, QaReplyErrorLogger and probably other siblings, so I'll rename them all the same way. The fields stay package-private and final. Anything outside these classes that touches this$0 still needs a look. Behavior must not change. A test should confirm that an empty or null text still falls back to conversationTitle.